The Azure IoT device types in the client code are imported under aliases that are unclear or inconsistent. The DeviceClient appears as b_2 and Message as j in the IoT client, and Message appears as IotMessage in the cloud message filter. Anyone reading the deviceClient field, the changes stream or the send path has to look up what these names mean. I want the SDK types referred to by their real names everywhere, with no change in behaviour.

In this file, DeviceClient is imported as b_2 and Message as j, and those aliases run through the public surface. The deviceClient property is typed b_2?, the changes subject is a PublishSubject<j>, sendCloudMessage builds a j from the serialized CloudMessage, and publishMessage takes msg: j. Why these names were chosen is unclear, and nothing about them helps the reader. CloudMessageFunction does something similar with IotMessage. Its cast, its charset constant and its comment all use that alias.

The fix is to import the SDK classes plainly and write DeviceClient and Message at every use site. An alias is only worth keeping when it avoids a clash. Before I drop them I have to check that neither file already imports or declares another Message or DeviceClient. I didn't spot one, but I still need to confirm it for the whole of each file. I'll also update the comment in CloudMessageFunction so it says "a Message input" instead of the old alias.

Type aliases in Kotlin imports are purely source-level, so the public signatures of deviceClient, changes and publishMessage stay the same at the bytecode level. Callers that import the SDK type themselves are unaffected. Any caller that wrote the alias names would not compile, because import aliases are file-local, so I expect there are none. Some other files are also touched in this cleanup, and each should be built to confirm. There is no behaviour to pin down with a new test. A successful compile plus the existing send and receive tests, if there are any, should show that message construction, messageId, the content headers and the body decoding with DEFAULT_IOTHUB_MESSAGE_CHARSET are unchanged.